The user repository no longer compiles against its data source. Several pass-through methods call data-source operations by names that the data source does not use, for example the WeChat pay request, the user info update, file download, fees, order lookup, access key, verification code and update check. The repository should delegate each of these to the matching data-source operation again, with its own public methods and signatures left as they are. Screens and view models that depend on the repository should keep working without edits.

UserRepository is mostly a thin layer. Each public method forwards its arguments to `dataSource` and returns the LiveData it gets back. Only the user-info update also feeds the source into `userInfoResult` with `userInfoObserver`. The data source's methods now go by other names, such as `fetchString`, `getOrder` and `checkUpdate`, which I can see in the ApiService class. The repository still calls the old names: `createWxPay`, `updateUserInfo`, `downloadOssFile`, `getDeviceFees`, `getEcgOrder`, `getSignedUrl`, `sendSmsCode` and `getUpdate`. That mismatch breaks the build. The same cleanup also moves ApiService off `RemoteApi` and onto `app.network.ApiService`, and its internal calls are renamed to match.

I could rename the data-source methods back to suit the repository. But other callers probably use the new names already. I would rather keep the repository's public surface stable, because view models call `requestWxPay`, `fetchFees`, `fetchOrderById`, `fetchAccessKey`, `verifyCode` and `fetchUpdate`. So I change only the call targets inside the bodies. Arguments, their order and the return types stay the same, and so does the `userInfoResult.p(source, userInfoObserver)` wiring.

A few of the new pairings need a careful look. `fetchAccessKey` lands on `fetchString(digest)`, which in turn calls `getDiagnoseReport(key)`. The user-info update now delegates to `createUserInfo`. Before I settle these, I need to confirm in the data source that each target has the parameter list and result type the repository expects. A test should mock the data source and check that each repository method hits exactly the renamed operation with the same arguments and hands back that LiveData unchanged. It should also check that the user-info update still sends results into `userInfoResult`.